The feedback screen's code is hard to read and maintain. It is full of casts the compiler doesn't need, such as around view lookups, the shared-image extra and the title bar's cancel view. It also uses placeholder names like localIterator, paramFeedbackActivity, paramMotionEvent, bool and localEditable that say nothing about what they hold. I'd like this code, and the small listener, receiver and runnable classes around it, to read like ordinary hand-written Android code. Nothing should change for users: sharing images, typing a description, enabling Submit and uploading must all behave exactly as they do now.

In ReportProblemDescriptionFragment, the view setup casts every findViewById result to its declared type. That covers the submit TextView, the description and email EditTexts, and the screenshots GridView. handleSendImage casts getParcelableExtra to Uri, and the cancel button is cast to TextView when taken from the activity's title bar. The multi-image path walks imageUris with a raw Iterator called localIterator. Sibling classes such as UploadRunnable, HideKeyboardTouchListener, UploadSuccessReceiver and DescriptionTextWatcher use param-prefixed and local-prefixed names throughout, and the TextWatcher's int arguments are just paramInt1 to paramInt3.

The view-lookup casts can go because findViewById is generic and the compiler infers the type from the assignment target. That only holds if the project compiles against a recent enough SDK, which I should confirm in the build config. getParcelableExtra is also generic over Parcelable, so assigning it to a Uri needs no cast. For mButtonCancel I need to check what getCancelView returns. If it is declared as a plain View and the field is a TextView, dropping the cast won't compile. So I'll check the title bar class before relying on that.

I'm keeping the (Uri) cast on the iterator's next() call. The Iterator is raw, so next() returns Object and the cast is still required. I'll only rename the variable to uriIterator. Making the iterator generic or switching to an enhanced for loop would be nicer, but it pulls in imageUris's declared type. I'd rather keep this pass to renames and pure cast removal so the behaviour can't shift.

For the other classes, I'll rename the constructor parameters to activity or fragment, matching the fields they set, and the handler arguments to context, intent, view and event. The TextWatcher arguments get Android's documented names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll also rename bool to uploadSucceeded and localEditable to description. These should stay purely renames. The existing quirks, like reading description.length() before its null check and calling action.equals even when action may be null, remain as they are. There's no new logic to unit-test, so the real check is that the project compiles. After that, a quick manual pass should confirm that sharing one or several images still attaches them, typing enables Submit and clearing disables it, and a successful upload still clears the form and closes the activity.